The live pad pager adapters hand their base class a null FragmentManager, because their only constructors take no arguments. A pager built this way has no fragment manager to add or restore pages with. Callers need to pass in the host's FragmentManager so the pages can be managed.

Right now PadLiveFragmentPagerAdapter's only constructor is protected and takes no arguments, and it calls super(null) on FragmentStatePagerAdapter. The shared BaseFragmentPagerAdapter does the same with FragmentPagerAdapter. It also leaves its public fragmentManager field unset. The androidx adapters keep the manager they are given and probably use it to add, remove and save pages. With null, the first page instantiation likely fails. The fix is to take a FragmentManager in each constructor and pass it to super. The base class should also store it in fragmentManager, so subclasses that read that field see the real manager.

Because the base constructor's signature changes, its subclasses PadLiveViewPagerAdapter and NewLiveMessagePagerAdapter need their own public constructors that take and forward the manager. Any code that creates these adapters with no arguments still needs a look, so that each caller passes a real manager: probably the activity's or, for nested pagers, the fragment's child manager. A test should check that each adapter keeps the manager it was given, that the base class exposes it through fragmentManager, and that pages load with a real manager.